The base screen classes now expect each subclass to expose its view model as an overridable property. They no longer take a getter function. FoodDetailFragment still keeps a private view model and a separate getter override, and it casts its activity to a raw BaseActivity. Both of these no longer fit the generic base classes. The fragment needs to match the new contract so the project compiles and the food detail screen keeps working.

Today FoodDetailFragment declares `private val viewModel by sharedViewModel<FoodDetailViewModel>()` and then returns it from `override fun getViewModel()`. Once the base class declares an abstract `viewModel` property in place of that function, the private property clashes with the inherited member, and the getter overrides nothing. The simplest fix is to turn the existing delegated property into `override val viewModel` and drop the getter. That keeps the shared, Koin-provided instance and its lazy resolution exactly as before. Other screens that hold a differently named view model can use a computed `get()` override instead. Here the name already matches, so the delegate can override directly.

The keyboard handling casts `activity as? BaseActivity`. BaseActivity takes two type parameters, so a raw cast won't compile. I'll use `BaseActivity<*, *>` in both `setupKeyboardListener` and the `isKeyboardOpened()` check. The star projection is enough because those calls don't depend on the activity's view model or binding types. The safe cast still yields null for other activities, so that behavior stays the same. To verify, I'll check that the fragment compiles, then open food detail with the keyboard shown and hidden and confirm the video view ratio still updates.